When a city page whose hero banner comes with a video opens, the first banner slide shows only the still image, so the film is never seen. The first slide should play the city's film in place of the image. It should start muted, and tapping the sound button should unmute it. This gives destination pages the intended motion header without startling users with audio.

Today the hero banner pager on CityFragment apparently renders each slide from an image alone. Even when the city content carries a video path, like the stub Udaipur entry pointing at a file under /content/dam/stub/video/, the slide still shows img_hero_banner and the film goes unused. The slide layout probably already has a videoView (a StyledPlayerView) and a sound_imgv button, since the test refers to both by id. What is probably missing is the binding that, when the item has a video, hides the image, shows the player, and prepares an ExoPlayer with that URI resolved against the content host.

I'll do this in the banner adapter's view holder rather than in the fragment, so each slide owns its player and can release it on recycle or when the fragment's view is destroyed. Slides without a video must keep showing the image. The player starts at volume 0, and the sound button toggles it to 1. The test opens Udaipur with fresh prefs and reaches into the ViewPager2's inner RecyclerView for position 0. It pins down that the film is shown and the image hidden, that the media item URI is the server URL plus the video path, and that volume goes from 0 to 1 after one click.